Several screens build their lists of viewed or reported ids with a JSON array class from the SendBird SDK's bundled internals, not with the app's own Gson. That ties tracking code to a chat library's private packages. Tracking should use the standard Gson JSON array everywhere.

In this activity, the throttled tracking method builds its id batch with the fully qualified com.sendbird.android.shadow.com.google.gson.JsonArray. It runs only when more than 1000 ms have passed since lastTrackTime, and it adds each id not yet in trackedIds. The file already imports com.google.gson.JsonObject, so it mixes two Gson lineages. The SendBird-internal package is not an API we should depend on. If the SDK changes or drops it, the build breaks, and a value built from that copy's classes probably does not fit APIs that expect com.google.gson types.

I'll import com.google.gson.JsonArray and use the short name. I'm not adding a wrapper, because the standard type is a drop-in and the throttling and trackedIds logic stay the same. The same swap is needed across the other screens. One of them uses an unclearly named class c_2 with a method m, which becomes JsonArray and add. Afterwards I should search for any remaining shadow imports, and check that the request methods receiving these arrays accept com.google.gson.JsonArray. A test should pin down that a batch still contains only untracked ids and that calls within 1000 ms are dropped.